When the PNG cannot be created, for example because the storage folder is unusable, the editor still claims success. Tapping save shows "Image Save Sucessfull", and tapping share goes ahead and builds a share intent for a file that was never written. Both buttons should only report success when an image was really saved. A failed save should show "Image Save Failed", and share should quietly do nothing. Separately, the image-loading path leaves the input streams it opens on the source image unclosed, and they should be released once decoding is done.

Right now `SaveBackground` renders `photoBg`, trims it, and opens an output file for a timestamped PNG in the app folder on external storage. If opening that file throws `FileNotFoundException`, the catch only prints the stack trace and then falls through to the compression step and the rest of the method. So the method probably still ends up returning the path it meant to write. The save button ignores the return value and always shows the success toast. The share button passes the path straight into `new File(...)` and an `ACTION_SEND` intent. Neither caller can tell that nothing was written.

The simplest honest contract is the one the method's doc nearly states already: return the path on success and `null` when the file can't be created. I'll return `null` from the catch and update the doc comment to match. Throwing a checked exception instead would force both click handlers into try/catch blocks for no real gain. Checking up front whether the folder exists would miss other reasons the open can fail. Catching the actual failure covers all of them. Returning early also means the "saved" dialog, which is shown only when not sharing, never appears after a failure.

The callers then need small changes. The save handler keeps the returned value and picks between "Image Save Sucessfull" and "Image Save Failed" for the toast. The interstitial logic stays as it is. The share handler returns before constructing the `File` and the intent when the path is `null`, so no activity gets started.

While I'm in this file, `getResizedOriginalBitmap` opens a `FileInputStream` on `ImagePath` twice: once for the bounds-only decode and once for the full decode. Neither stream is ever closed. I'll keep each stream in a local, close it right after `decodeStream`, and widen both catches from `FileNotFoundException` to `IOException`. The wider catch is needed because `close` can throw, and since it is a superset, the existing not-found handling behaves the same.

For the test, I can force the failure reliably by creating a plain file where the app folder (named by `R.string.app_name`) should be, so no PNG can be created inside it. Clicking `btnsave` should then produce the toast "Image Save Failed", and `ShadowDialog.getLatestDialog()` should be null. Clicking `btnshare` should leave `getNextStartedActivity()` null. That covers both callers and the missing dialog in one scenario.